Several classes in the search package have names that describe the wrong feature. SearchAll's keyword search reply is handled by a class named for songs. HashActivity's favourite call and post grid use classes named for likes and sounds. Rename them to say what they actually handle, so readers aren't misled.

SearchAll's searchKeyword posts a keyword to global_search and hands the reply to SongSearchCallback. That class only toggles between the results list and the empty message for the keyword search, so "Song" is wrong. The same mismatch shows up in HashActivity. Its hashtag favourite call goes through LikeResponseCallback. Its grid of a hashtag's posts is SoundAdapter, with fields named compact and name and a click listener called SoundItemClickListener. I'm renaming these to KeywordSearchCallback, HashtagFavouriteCallback, HashtagGridAdapter (holder PostHolder, fields showAll and hashtag) and HashtagGridClickListener. I'm not merging classes or changing any behaviour.

In SearchAll this touches the import, the enqueue call and the doc comment on searchKeyword. The layout stays sound_view, and both branches in onCreateViewHolder still inflate it. The "hastag" intent extra keeps its key, so ShoMoreVideoActivityHashTag reads it as before. Anything else that references the old names, including other users of these classes, still needs a search so the build stays clean. A build plus a quick run of keyword search and hashtag favourite is enough to confirm nothing changed.